The wrapper that forwards content commits from the keyboard types its callback loosely, as the generic androidx commit-content listener. It should take and expose the project's own input callback adapter instead, so callers get the concrete adapter type and the wrapper stops depending on the androidx listener interface.

Right now ContentInputConnection wraps an InputConnection non-mutably and keeps its callback in a public final field typed as InputConnectionCompat.OnCommitContentListener, which the constructor also takes. The object actually passed in is clearly meant to be an InputCallbackAdapter; the parameter is already named inputCallbackAdapter. Typing it as the interface hides the adapter's own behavior from anyone who reads the field and allows unrelated listeners to be plugged in. I'm narrowing both the field and the constructor parameter to InputCallbackAdapter, and since nothing else here refers to InputConnectionCompat, I'm dropping that import. InputContentInfoCompat still has to stay.

This breaks any call site that passes some other OnCommitContentListener, so I need to check every place that constructs ContentInputConnection. I also need to confirm that InputCallbackAdapter is reachable from this package, and see whether code reading callback relies on the listener interface. A test should build the wrapper with an adapter, commit content, and check that the adapter receives it.